PurchaseListener still takes the old CallbackAdapter callback. Meanwhile PlatformAdapter, the dispatcher and their tests are moving their callbacks and channels onto the shared tagged adapter and message channel types. The purchase-update path should use the same callback type as the rest, so callers can pass one consistent adapter.

Today PurchaseListener is a MessageReply that holds a CallbackAdapter, a channel name and a kind. It reads the Dart reply as a nullable list and hands the outcome to the callback. Its documentation describes three cases: an empty list is success, a list of three is the error (code, message, details), and no reply means nobody listens on channelName. PlatformAdapter builds the adapter for purchase updates as TaggedAdapter(callback, 16) and builds its bridge as a MessageChannel. Because of that, the listener's declared CallbackAdapter type no longer matches what the caller creates.

I'll switch the constructor parameter to TaggedAdapter and swap the import. The reply parsing and error building stay as they are. I still need to check that TaggedAdapter exposes whatever method the reply body calls on callback, because the body of reply past the list cast may use a CallbackAdapter-specific entry point. A test should pin down the three cases: an empty list, a three-element error list, and a null reply, each reaching the TaggedAdapter correctly.